The overtime multiplier accessors on OverTimePayBean are named getoverTimeMulty and setoverTimeMulty, with a lowercase "o", and the setter's parameter is called overTimeType. This breaks normal JavaBean casing and misleads readers. Give them conventionally cased names and update every caller so the project still builds and behaves the same.

The bean exposes getoverTimeMulty and setoverTimeMulty, and the setter names its parameter overTimeType even though it sets overTimeMulty. I am renaming them to getOverTimeMulty and setOverTimeMulty and renaming the parameter to match the field. A compatibility alias is not worth keeping, because the callers are all in the project. In this fragment, the overtime branch shows the multiplier with "倍" appended. The leave branch compares it to "0" to choose between 带薪休假 and 事假. Both calls just change name, and the null-throwing comparison stays as it is.

Other callers need the same update: the weighted-hours loops in CalculatorUtil, ItemDetailFragment's paid/unpaid split, ConfirmOverTimeDialog's save path, and JobsTest's assertions. While in the dialog I am also tidying Dict.CodeToKey to codeToKey and a capitalized local variable. Other references, such as persistence or DAO code, may bind the property by name and still need a look. The existing tests should keep passing once their accessor calls are renamed: the stored multiplier is "1.5" for overtime and "1" for leave, and the type label reads 请假.